Two comments in MainWindow's filter combo box code name FilterComboListener as the listener on AstroPixelProcessor.filterComboBox. The code actually attaches FileSelectionListener. This misleads anyone tracing what the filter box notifies, so the comments should name the real listener.

Two comments in MainWindow describe the listener on AstroPixelProcessor.filterComboBox. One sits in the setup code and explains that setting index 0 happens before the listener is attached. The other sits in the reset path and warns that resetting to item 0 may notify the listener. Both say FilterComboListener, but the line right after the first comment calls addActionListener(new FileSelectionListener(this)). So the comments point at a name that does not match the real listener, and a reader searching for FilterComboListener probably ends up nowhere useful.

The fix is to replace the name in both comments with FileSelectionListener and leave the rest of the wording as it is. The explanation of ordering still holds: the listener is attached after the initial selection, and selectedFilter is read back from the box. I won't touch any code, because behaviour is already correct. Only the text is stale. Doc references elsewhere, such as the @see and @link tags in FileDeleteWorker, are being brought in line with current class names as well. Nothing here needs a test because nothing executable changes. A quick compile will confirm no code was touched.